The presenter binding providers still type their presenters as Presenter3, both in the bind hook's parameter and in the createPresenter return type. Every provider should use the Moxy library's MvpPresenter type instead, so that the bindings line up with the presenter type the framework expects.

Right now the inner binding class in PresenterFieldProvider2 overrides bind(ComponentLauncher, Presenter3) and returns Presenter3<?> from createPresenter. The same pattern repeats in many sibling providers, whether the hook is called bind, injectPresenter, injectMember, setPresenter or bindPresenter. These are overrides, so the signatures have to match whatever the base binding type declares. My reading is that the base is moving to com.arellomobile.mvp.MvpPresenter, but I still need to check that in the base class. I'll switch the parameter and return types to MvpPresenter, keep the raw and wildcard forms, and add the import.

The method bodies don't change. The cast to ComponentLauncherPresenter and the new ComponentLauncherPresenter() call stay as they are. The cast only holds if ComponentLauncherPresenter actually extends MvpPresenter, and the same goes for every other concrete presenter, so that needs a look across the project. I shouldn't just patch this one file; every provider must change in the same step or the overrides won't compile. A test should create the presenter through createPresenter, pass it to bind, and check that the field is set to that same instance.